On the pairing screen, the 30-second countdown is cancelled when the screen goes to the background, and it never resumes when the user comes back. The pairing attempt is then left with no visible countdown and no timeout. Returning to the screen should continue the countdown from where it stopped. A second problem is that the notice dialog always shows the text of the first error it displayed, even when a different error happens later. Each new error should show its own message.

At present onStop calls cancelCountDownTimer so that a timeout cannot show the error dialog while the screen is hidden. Nothing restarts the timer afterwards. When the user comes back, the countdown text is frozen and the pairing never times out. I want to keep the cancel-on-stop behaviour and resume on return. I track the time left in a field, mPairRemainingTime. startCountDownTimer sets it to millisInFuture, and each onTick updates it to millisUntilFinished. In onRestart, if the value is above zero, I start a new timer with it.

onRestart is the right hook because it runs only after onStop, which is exactly when the timer was cancelled. onStart or onResume would also fire on the first launch. There the field is still 0, so nothing would happen, but onRestart states the intent more clearly. The saved value can lag by up to one tick interval, 1000 ms, and that is acceptable. When a pairing error arrives, the timer is cancelled and the field must be reset to 0 so that a later restart does not bring back a dead countdown. Whether a successful pairing also leaves the screen or clears the state needs a look.

showErrorDialog builds mNoticeDialog only when it is null, so the first message sticks for good. I rebuild it whenever it is null or not currently showing. That way new text appears, and a dialog already on screen is not stacked with another. Tests should cover: stop mid-countdown, then restart, and the countdown resumes near the value it had; after an error, a restart does not start a timer; and two different errors in a row each show their own text.